During hand (manual) device adding, the rule that decides whether registration ends on the overseas result page and skips the rename step is tied to the "fast bind" classification. Only overseas local speakers should take that path. Other fast-bind devices wrongly skip renaming and land on the overseas page. The hosting page also needs a background hook on the presenter. Registration should keep running when the page goes to the background, and that state should be logged.

Right now HandDeviceAddPresenter uses FastBindHelper.isFastBind(mAddDeviceInfo) with !mIsHiLinkBle in two places. The first is where it picks the result intent, choosing buildOverseaIntent over buildMainIntent. The second is modifyDeviceInfoAfterRegisterSuccess. There it sends MSG_TYPE_REGISTER_FINISHED at once instead of building a ModifyDeviceNameEntity to rename the device. The behaviour really belongs to overseas local speakers, so fast-bind is too broad a test. I'll switch both checks to DeviceHelper.isOverseaLocalSpeaker(mAddDeviceInfo). I still need to confirm that helper exists with that signature. I keep the !mIsHiLinkBle exclusion, and the MBB branch stays as it is. The two sites must use the same condition. If they disagree, a device could be sent to the overseas page but still be renamed, or the other way round. The comment above the rename branch needs updating to match.

I'm also adding an onPause() to the presenter that only logs that registration keeps running. It deliberately cancels nothing. This matches the onPause the other helper gets. Any stop-binding logic belongs to destroy, not pause. The activity probably needs to call it, and that call site still needs a look.

Tests should pin down four things. An overseas local speaker that isn't HiLink BLE skips the rename and gets the overseas intent. A fast-bind device that is not an overseas speaker is renamed and gets the main intent. A HiLink BLE device always takes the main path. onPause leaves pending handler messages untouched.